The floating-window and child-mode buttons in the video controls no longer work. Both modes now run as overlay video services that expose a controller, and the old per-mode static instances are gone. The controls still ask those instances whether a mode is running and tell them to close. The same file builds its dialogs with cryptic one-letter support-library calls, and it still calls the old notification method and the old package URI constant. I want each button to start its mode when no overlay is running and stop the overlay when one is, and the cast dialogs and notification to work as before.

Today the floating-mode tap checks FloatingMode.getInstance() for null. If it is null, it builds an intent targeting FloatingMode. If not, it calls close() on that instance. The child-mode tap does the same with ChildMode.getInstance(), after the canDrawOverlays() check. Both modes now sit on OverlayVideoService, and its inner controller offers stopService(), which calls stopSelf(). So the null check and the close call should go through OverlayVideoService.getController(). CallStateReceiver is moving the same way to getController(), with isChildModeEnabled(), getVideoUri() and pause(), so state moves to a controller rather than an activity-style singleton.

One consequence needs a look. Both buttons now test the same OverlayVideoService.getController(). I still need to confirm that getController() returns null whenever no overlay service is running. Otherwise a button could try to stop an overlay that is already gone instead of starting its mode. I also have to check the mixed case. With child mode active, tapping the floating button finds a controller and calls stopService() on the child-mode overlay. It does not start floating mode. That matches how I read the shared controller, but the team should confirm whether it is the behaviour they want. The intent-building branches keep their FloatingMode and ChildMode targets.

The device-list dialog and the "unable to cast" dialog use calls like android.support.v7.app.b.a(activity).b(view).b() and .a(...).b(...).a(...).c(). It is unclear what those names stand for, and the settings screen is already moving from the bare c type to AppCompatActivity. I'll write them as AlertDialog.Builder with setView/create for the device list. The Wi-Fi error uses setTitle(R.string.unable_to_cast), setMessage(R.string.wifi_error_msg), a setPositiveButton(R.string.okay) that dismisses, and show(). The device dialog keeps its reference so the DeviceAdapter selection can dismiss it.

Two smaller renames follow from other files. The cast notification builder now ends in show() rather than post(). requestOverlayPermission uses AppLinks.packageUri instead of PACKAGE_URI. I should check that the notification helper's show() really posts, and that packageUri holds the same package URI, so the settings screen still opens for this app.

A test should cover four things. Each button starts its mode's component when no controller exists. A second tap calls stopService() on the controller. The Wi-Fi error dialog shows the unable-to-cast title, the Wi-Fi message and an okay button that dismisses it. The overlay permission request opens ACTION_MANAGE_OVERLAY_PERMISSION with the package URI. Pinning the mixed case, floating tapped while child mode is active, would make its outcome explicit.